The ASN.1 type constructors, such as SetType's, set their tag class and tag numbers with bare magic values: (byte)0 for the class, 17 for SET. Elsewhere the code uses 12 for UTF8String and 16 for SEQUENCE. Readers have to know the ASN.1 universal tag table to follow this, and typos go unnoticed. Each type should say plainly, by name, which universal tag class and tag number it uses.

Right now each SetType constructor (the no-arg one, the name one, and the name-plus-value one) calls setTagClass((byte)0), setDefaultTag(17) and setTagNumber(17). All three copy the same literals. Nothing says that 0 means the universal class or that 17 is the SET tag. Utf8StringType and ChoiceType have the same habit with 12 and 16, so I want to fix them together. I'll put the class values in a TagClass holder with UNIVERSAL, and the universal tag numbers as named constants in Asn1TagInfo: SET, SEQUENCE, UTF8STRING and so on. Asn1TagInfo already carries the parsed tag data.

The constants must keep the same values, 0 and 17, and the same types the setters expect, so that behaviour does not change. TagClass.UNIVERSAL probably has to be a byte to fit setTagClass. I'm leaving setTagging(0) as it is. A test should build a SetType and check that the tag class is 0, the tag number and default tag are 17, and constructed is true. Encoding it should give identical bytes.